In TypefaceApplier, each branch of the switch on kind copies this.target into a throwaway local (status, status2) before using it. This adds noise without adding meaning. The code should read straight from the field, and the behaviour must stay exactly the same.

Right now, when kind is 0, the code copies this.target into a local named status. It calls applyPrimaryTypeface(typeface) on it, and if that returns true it calls recalculate(false). Every other kind does the same thing through a second local, status2, using applySecondaryTypeface. The locals hold nothing that the field does not already hold. Their names also mislead, since the value is a FontRequestHandler and not a status. The scale listener in the other class carries the same kind of cached copies, mode2 and track, so I'm cleaning both up in the same way.

I'm reading this.target directly each time. I'm not hoisting a single well-named local above the switch, because each branch uses the handler only twice. One edge case matters: if target could change between the apply call and recalculate, reading the field twice would differ from using a cached copy. Whether target is final or reassigned needs a look. If it is effectively fixed, nothing changes. A test should check that recalculate(false) runs only when the apply call returns true, for kind 0 and for any other kind.